Several order-tracking and follower screens each carry their own private copy of the same small helper. It reads a key from the "address" JSON object and gives null when the key is missing or holds a JSON null. Because the copies are identical, a fix or tweak to one can quietly miss the others, and the screens could start disagreeing about how missing address fields are handled. I want one shared helper in the common tools that every screen calls. Address fields must come out exactly as they do today.

Right now this fragment builds an `OrderDetailDataAddressBean` from the "address" object inside the response data. It fills eighteen sender and receipt fields through a private static `optString(JsonObject, String)`. That method calls `object.get(key)`. If the result is null or `isJsonNull()`, it returns null. Otherwise it returns `getAsString()`. The comment above the block says the same thing: an absent or null key is copied as null. `Scre_follower_fragment`, `LgstOrderTrackFragmentWebView` and `ConsignorOrderTrackFragmentWebView` each hold a copy of that helper, and probably other files do too.

Nothing is broken at runtime. The problem is maintenance. Four or more identical private copies of a null-handling rule can drift apart. If one copy later learns to trim values or handle a non-primitive differently, the screens would treat the same server payload inconsistently. The rule belongs in one place.

I'll put it as a static `optString` on `StringUtils` in the common tools package, which the web-view fragments are already being set up to import. Every call site becomes `StringUtils.optString(...)` and each private copy goes away.

I considered a shared base fragment, but these classes extend `Fragment` directly. Adding a new superclass just to share a pure function is heavier than it needs to be. I also considered handing the whole "address" object to Gson to deserialize into the bean. That would change behaviour in ways I don't want to audit right now. Numeric longitude and latitude primitives currently become strings through `getAsString()`, and a field-by-field Gson mapping depends on the bean's declared types and names. A static utility keeps the semantics byte-for-byte the same.

The shared method has to match the existing body exactly. A missing key returns null and a JSON null returns null. A JSON string comes back as its value, and a number or boolean primitive comes back as its string form. A nested object, or an array without exactly one element, still makes `getAsString()` throw, just as it does today. I'm not changing that here, because silently swallowing it would be a behaviour change of its own.

In this file, the `JsonElement` import is only needed by the helper, so it goes once the helper is removed. `JsonObject` is still used. I also have to make sure `StringUtils` resolves here. The web-view fragments are gaining an explicit import, but for this fragment and `Scre_follower_fragment` I still need to check whether the import is already present or has to be added. The call into `getLatlng(latLng, addressBean)` and the surrounding callback stay as they are. I'll grep the project for any remaining private `optString` copies that should switch over as well.

A unit test on the shared helper should pin four cases. A key that is absent yields null. A key mapped to `JsonNull` yields null. A string value is returned unchanged. A numeric primitive, such as a longitude, is returned as its string representation. A test that passes an object with all eighteen address keys and checks that the resulting bean fields match would also catch any call site that ends up with a mistyped key.